The financial-proof date view model still exposes its selected field, placeholder and display value through an unclear observable type named dc3. Sibling view models and holders across the app now use the standard AndroidX MutableLiveData. Because this one lags behind, layouts and callers have to deal with two observable types for the same kind of state, and the reason for the odd type is not obvious to a reader. I want this view model to expose its observable state as MutableLiveData like the rest, with no change in how selection, placeholder or display value behave.

Today FinancialProofDateViewModel declares selectedField, placeholder and displayValue as dc3, and it types the intermediate formState and field values as raw dc3. selectedField is an anonymous subclass that overrides setValue. According to the comment, every non-null selection cancels the previous form-state observer, so at most one observer runs, and a null selection is stored without touching any running observer. formState comes from FlowOperators.asObservable over the mapped chart data source. field combines selectedField with formState through DateFieldLookup and may be null when no field has the item's id. placeholder maps field through DatePlaceholder. textValue is an eg3 and stays one here.

The other view models and holders, FinancialProofInputViewModel, MoreAccountItemViewModel, SpreadTableInstrumentViewModel, PaymentFieldsHolder and FinancialProofFlows, are moving the same way. So the cleanest fix is a type swap: replace the dc3 import with androidx.lifecycle.MutableLiveData and retype the fields and locals. I keep the anonymous subclass so that the setValue override and its cancel-then-maybe-relaunch logic stay as they are. I don't want to wrap or adapt here. That would leave two types in play, which is the problem I'm trying to remove. This depends on FlowOperators.map and asObservable returning MutableLiveData. That is probably part of the same sweep, but it still needs a check. Bindings and any caller that names dc3 for these fields need a look too.

A test should cover a few cases. Setting a non-null item should cancel the prior job before observing again. Setting null should leave the running observer alone. placeholder should follow changes to both the selected item and the form state, including a null field when nothing matches. Setting the same text twice on textValue should not launch a second coroutine.